Tapping "保存并返回" on the settings page without changing anything still flags the app as needing a restart when the weighing screen comes back. An unchanged save should return to the weighing screen without any restart request, so operators aren't interrupted for nothing.

Several text fields in PosProjectSetting start out as null, including scaleNumber, weightPrefix, unitPrefix, currencyText, saleUnitText, labelNetText, and the sftp and image-ftp address, account and password fields. When the settings page saves, an empty input box probably becomes "". Whatever decides isNeedRestartApplication then likely sees null turn into "" and treats that as a change. The cleaner fix is to make "" the default for those fields, which matches what a save of an empty box produces, and to note this in the class comment. The other route would be to patch every comparison or every save path to treat null and "" as equal, and that would be easy to get wrong. Settings that were already stored with missing fields still need a look, to confirm that loading them keeps the "" defaults.

The test in WeighingModesTest already returns to SettingsActivity after tv_confirm. I will extend it: tap "保存并返回", settle, then check that the current screen is Weighing2Activity and that WMPOSApplication.getInstance().isNeedRestartApplication is false. That needs assertFalse imported.